When the temperature unit is not Celsius, the chart's maximum temperature label is sized as if it were still in Celsius. Its measured width can then differ from the text actually drawn, which misplaces the label and the end-time label positioned from it. The label should be sized in its displayed unit.

Right now the layout code builds maxTemString as the Celsius form and measures it into mMaxBound immediately. Only afterwards does it check RunningPool's unit setting and rebuild the max and min strings, probably into a Fahrenheit form in the non-"C" case. The min label is measured after that switch, but the max label is not. So in the other unit the stored max width belongs to a string that is never drawn. The existing comment even says so, and says the same width also positions the end-time label, so that label moves too.

The simplest fix is to move the getTextBounds call for maxTemString next to the one for minTemString, after the unit branch. Both bounds are then taken from the final strings. I also need to rewrite the comment, since it describes the old ordering. In Celsius nothing changes, because the string is the same either way. A test should set the non-Celsius unit and check that mMaxBound matches the width of the text actually drawn, including a case where the two units' strings differ in length.